In the hair-rendering part of the white exo render mixin, the chosen hair value is held in a local named `known`. The name suggests the value has been checked or comes from a fixed set, but it is just the raw hair string from `hair_transf_type` or `hair_type`, and any string can reach the texture path and the prefix checks. The comments already call it "the hair string". Please give it a name that says what it is, so the block is easier to follow. Rendering, texture paths and cache keys must stay exactly as they are.

The block runs when the player is transformed and `hair_transf_type` is not "none", or when the player is not transformed and `hair_type` is not "none". It picks one of those two strings into a local called `known`. That one value does several jobs. It builds the default texture path under textures/entities/. It drives the `startsWith` chain that picks a hair model. It forms the cache key `"hair_" + known` passed to `RenderOptimizer.render`. For the Chloe and Vesperia branches it goes through `replace` to get a variant suffix.

The trouble is only the name. `known` reads as if the string had been matched against a list of known hairs, but nothing does that. The comments above the texture path and the dispatch say the opposite: the path is built straight from the string, `ResourceLocation` throws on characters it rejects, and a string that matches no prefix draws no hair. A reader who trusts the name could think bad values are filtered out before this point. Calling the local `hair` matches the comments, which already speak of "the hair string" and give examples such as "luka_2", "chloe_gold" and "vesperia_2".

I am keeping this a pure rename inside the block. The code invites bigger changes: the repeated `getOrCreateModel` / `copyModelPoses` / `render` triples could become a table of prefix to model factory, and the prefix-order rule and the `replace` calls could be looked at again. Each of those would change structure or possibly behavior, and each deserves its own review. Mixing them in would hide the one thing this change is meant to do. Every use of the value keeps the same expression with only the name swapped, including the two `replace` calls and the `"hair_" +` cache keys.

The main thing to check is name clashes. A local named `hair` must not already exist in this method's scope, and I need to be sure I am not shadowing a field called `hair` on this mixin that later code in the block might mean to use. Java rejects a duplicate local name in an enclosing scope, so a clash there would show up at compile time. Shadowing a field would not, so that needs a quick look at the class. `hairType`, `tex`, `variant`, `chloeTex` and `vespTex` are different names and are not touched. The branch-local `variant` strings in the Chloe and Vesperia arms are each inside their own block, so they are not affected either.

Nothing outside this block should need to change. The value is never passed out under its local name. `RenderOptimizer` sees only the built strings and the `ResourceLocation`, and the synced fields `hair_transf_type` and `hair_type` keep their names. The comments already describe the value as the hair string, so they need no edit. The examples in them still read correctly with the new name.

There is no new behavior to test, so the useful check is that nothing moved. The file must compile. For a few sample hair values, one per branch and one that matches no prefix, the texture `ResourceLocation`, the chosen model class and the cache key passed to `render` should be the same as before. The Chloe and Vesperia cases should still produce the same `chloe_hair_` and `vesperia_hair_` paths they produce now.